The postpaid balance header preview shows amounts such as "৳ 30.0" and "৳ 70.0", with a trailing decimal that real balances would not have. The preview should show whole amounts like "৳ 30" and "৳ 70" so it looks like the real header.

In PostpaidBalanceHeaderPrev the preview builds MainBalanceHeaderPostpaidUiData from param.progress against a fixed limit of 100. The progress value is interpolated straight into usedBalance and available. The existing comment notes that Float interpolation keeps the decimal, so progress 30 renders as "৳ 30.0". The same value is also passed unchanged to the progress field, which needs a Float. The cause is that one Float does two jobs: it is the display amount and the bar fraction.

I will have the preview parameter supply whole-number progress, which probably means changing its provider to Int. The strings then interpolate without a decimal, and I call toFloat() only where the progress field needs a Float. I could keep the Float and format each string instead, but that adds formatting noise to every interpolation. 100 - progress stays an integer, and the limit string stays "৳ 100". The comment needs updating to match. A check should confirm that progress 30 renders "৳ 30" and "৳ 70", and that progress receives 30f.